The podcast list screen has collected a lot of lint noise. Casts are redundant: view lookups, bundle parcelables and typed playlist lookups all return the needed type already. Null checks and branch conditions are repeated inside blocks that already test them. Some locals only hold a value until it is returned, one alias duplicates another flag, and one import is unused. The same patterns appear in the episode, about, adapter and interstitial classes. I want the code tidied so warnings point at real problems, without changing anything users see in playback, caching, menus, toasts or track info.

The activity is mostly correct, but it is verbose in ways the IDE flags on every line. Every findViewById result is cast to TextView, RecyclerView or ScrollView. The generic findViewById already infers the target type from the assignment, so those casts do nothing. The same holds for the Bundle lookup of "GettingTrackInfo" and for adapter.playlist.getTrack(index), which already produces an AudioItem. The (CacheSource)null passed to setCacheStore looks like it was only there to pick an overload. It probably is not needed, but I will check that setCacheStore has a single signature before dropping it.

Several blocks repeat their own guard. The toast path tests message != null && message.length() > 0 twice, once nested inside the other. The share menu item is checked for null inside a block that already checked it, and setShowAsAction is called twice. I am flattening both so each condition and call happens once. The resulting behavior is the same: the toast is created lazily and shown, and the share item gets SHOW_AS_ACTION_ALWAYS and its icon. hasChangedHtml becomes a single expression with the same short-circuit, so html.equals never runs on null.

Next are the throwaway locals. retVal in onCreateOptionsMenu and onPrepareOptionsMenu, parentClasses in getParentClassNamesArray, and the null-then-assign playlist local can each be returned or initialized directly. canWrite in the cache-validation code is just a copy of isExternalStorageAvailable. I am substituting the original name in both places where the downloaded flag is cleared, and the logic is unchanged. The AsyncTask calls wrap a single argument in an explicit array. execute is varargs, so I can pass track.uri or the AssetFileDescriptor directly. That leaves the AssetFileDescriptor import unused, so it goes.

One line needs more care than the rest. In the playlist-building code, plBuilder.state is set to BuildState.STARTED right after items is reset to null. I am removing it on the assumption that the builder is already in that state at this point, or that the state is set elsewhere in the flow. I still need to confirm that against PlaylistBuilder and the code that reads state, for example a cancellation or completion check. If that assignment is the only thing moving the builder out of a finished state on a rebuild, removing it would change behavior. In that case I would keep it.

The other classes get the same treatment so the codebase stays consistent. Podcast24176_Episode drops its view casts and the nested share-item check. About56099 uses this instead of the qualified About56099.this, which is equivalent because openUrl is an instance method of the activity and not inside an anonymous class. PlaylistAdapter's RowHolder drops its casts. InterstitialHelperBase gets a clearer name for the state string and assigns pendingItem straight from getParcelableExtra. The generic findViewById depends on the compile SDK, so I will confirm the build targets a level where that signature exists.

There is little new behavior to test. What matters is that nothing regresses. A test should confirm that the share item still shows as an action with its icon, and that a status message still produces a toast. The track info dialog should still populate its views after a rotation that restores pendingItem. Stream, asset and file info tasks should each still receive their single argument. Cached items whose files are missing should still have their downloaded flag cleared. A rebuild of the built-in playlist, including a cancelled one, should also be exercised, because the builder-state line is the one change that is not purely cosmetic.